Two problems in the add-sede form. If the user presses "Añadir Ciudad" and then closes the form window, the button does nothing the next time the form opens. If the country list cannot be loaded from the server, the form breaks instead of showing an empty list. Both should leave the form usable.

In PostEvents the flags addCiudad, addPais, addCiudadAlreadyExist and addPaisAlreadyExist are static, so they outlive the shell. The form's own exit buttons reset them before disposing the shell, but closing the window does not. After a user clicks "Añadir Ciudad" and closes the window, addCiudadAlreadyExist stays true, and the next form never builds the city group. I can add a ShellAdapter on shellAdd whose shellClosed resets all four flags, the same way the other exit paths do. That covers the window-close path. I also want to update the comment on the flags so it says closing counts as an exit path.

Separately, when the GET for countries fails, the catch shows exceptionShell but leaves paises null. paisesList.setItems(paises) then runs after the try on that null array, which probably throws. If I move setItems inside the try, a failure just leaves the list empty and the form still works. In IUTest I'll pin down both cases. One test opens the form, clicks "Añadir Ciudad", closes the window, and then checks the next form still accepts a city. The other presses the button under sinServidor, asserts the PAIS: list has zero items, and then completes the form.